The bind-info screen (the one that confirms identity before binding a phone or email, or changing the username) no longer builds. The shared login helpers it relies on now take a receiver-style form, and the verification-code request on the view model now names its scene argument differently. The other login screens are being moved over to the new forms too. This screen should compile again and behave exactly as before: the same login-mode switch rules, the same code-request scenes per bind type, and the same SMS and password identity checks.

Today this activity calls its utilities in the free-function style. It checks the stored phone with `isNullAndEmpty(cloudLoginInfo.phone)`. It wraps each request as `bindDialogOrLifeCycle(observable, this)` and then chains `onHttpSubscribe` or `onHttpSubscribeNoToast`. It also calls `mViewModel.getActivatedVerifyCode(type = ...)` with a named argument. The sibling screens are moving to receiver calls: `text.isNullAndEmpty()`, `observable.bindDialogOrLifeCycle(this)`, and `request.onHttpSubscribeNoToast(...)`. So the shared helpers have probably become extension functions, and the old call shapes here stop resolving. The view-model parameter is now called `scene`, so the named argument `type = "BINDPHONE"` no longer matches anything either.

The fix is mechanical. I turn each call into the receiver form and rename the named argument. One alternative is to keep thin free-function wrappers next to the extensions so this file stays as it is. That would leave two ways of doing the same thing, and the other activities are clearly going to the extension style, so I would rather follow them. Another option is to drop the name and pass the scene positionally. Keeping it named (`scene = "BINDPHONE"`) keeps the intent readable and catches any later reordering of parameters.

What must not move is the behaviour. The login-mode block keeps its three conditions. Password with no phone hides the switch in password mode. No password with a phone hides it in SMS mode. When the screen is entered for phone binding and a phone exists, it forces SMS mode. The code request still sends "BINDPHONE", "BINDEMAIL" or "MODIFY_USERNAME" by `bindType`, and any other type still returns from the listener early. The identity checks still pass "PHONE" for every SMS path and "PASSWORD" for the password path. Their error and success lambdas, including the `Timber.e(it)` logging, stay untouched. I only change how the subscription chain starts, not its arguments.

The edge case I need to check is nullability. `cloudLoginInfo.phone` may be a nullable String. The old free function accepted null as an argument. The extension version only works on that receiver if it is declared on `String?`, and it must still return true for null. If it were declared on non-null `String`, the call would either fail to compile or need a safe call, and `?.isNullAndEmpty()` would give null, which the negated checks could not use. I need to look at the declaration to confirm it covers null and empty the same way as before. The same goes for `bindDialogOrLifeCycle`: the receiver version has to show the dialog or tie to the lifecycle exactly as the two-argument version did, or the loading state on these requests would change quietly.

Beyond this file, other call sites need the same treatment: the bind-email, bind-phone, forget-password and init-password screens, and probably more. They face the same renames, plus property access becoming getter calls and the callback parameter names changing. Anything else that still calls `getActivatedVerifyCode(type = ...)` or the two-argument helper will break the same way, so I'll search for the remaining uses rather than trust the compiler to find them one file at a time.

For tests, the main guard is that the module compiles. After that, the switch logic is worth pinning down. The cases are password only, phone only, both, and neither, and entering from phone binding with a phone present. Each should check the visibility of `loginModeSwitch` and the layout mode. A view-model-level test can also assert that each `bindType` asks for a code with the matching scene string. Finally, a failing SMS check should still clear the input, and a failing password check should still keep the typed password.